The topic picker's adapter and the board customize presenter do not agree with the list model they drive. The model class is named TopicPickerCloudModel and exposes its rows through getVisibleRows(), but its callers refer to TopicPickerList. They also use row type names, a following flag and a topics-by-remote-id accessor that probably do not match what the model provides. As a result the picker does not build cleanly. The model and every caller should use one consistent set of names, so that topic and magazine selection, the expand/collapse row and image prefetching for visible tiles all keep working as they do now.

The adapter in TopicPickerCloud reads rows from topicPickerList.visibleRows and casts them by view type. For view type 3 it casts to TopicPickerList.MoreToggleRow, and for everything else it casts to TopicPickerList.MagazineTile. The click handlers call pickerContainer.toggleTopicSelection(info) and then pass pickerContainer.getTopicsByRemoteId() to onSelectedTopicsChangedListener. The more-toggle label reads row.isFollowing. The model class itself is declared as TopicPickerCloudModel, and getVisibleRows() is a plain function. So the callers name a class, and probably several members, that the model does not declare under those names. The presenter has the same problem: it reads topicPickerList?.items and filters for TopicPickerList.TopicItem.

I want to settle on a single vocabulary and make the model the source of it. Renaming the class to TopicPickerList matches what the adapter and presenter already expect. Turning getVisibleRows() into a visibleRows property, typed MutableList<Row> and still switching on displayState between originalRows, searchRows and followingRows, keeps the existing adapter access unchanged. For the row types, ExpandRow says what the toggle row does, and TopicInfoRow says what a tile carries, namely a topicInfo. Kotlin call sites should use property syntax for the accessors, so topicsByRemoteId and following replace the getter and is-prefixed forms. Another option would be to rename the callers back to the old model names, but the class name is the one thing the callers already agree on, so moving the model toward them touches less.

Some other places need to change as well. In the presenter, the prefetch pass should read visibleRows, not items, and filter for TopicInfoRow. That also makes the position range it slices, from topVisiblePosition to findLastVisibleItemPosition() + 1 through RxUtils.safeSubList, line up with the rows the adapter actually displays. Before, it may have been indexing a different list. I still need to check where the row classes and the topicsByRemoteId and following members are declared in the model, and whether anything else in the project refers to TopicPickerCloudModel, MagazineTile, MoreToggleRow or TopicItem.

Behaviour has to stay exactly as it is now. The selected state still comes from toggleTopicSelection. The listener is still told before the view is updated. The magazine checkbox is still visible only while the tile is selected. The label logic is unchanged: "show less" takes priority whenever hasMoreItems() is true, followed topic and magazine groups show moreCount, and unfollowed groups fall back to the generic "more" strings. The presenter still takes at most 6 items, and only those missing an author or a tileImage. It also still skips the pass when topVisiblePosition is -1.

A test should bind the adapter in each display state and check that the view type 3 row binds as an ExpandRow and every other non-topic row binds as a TopicInfoRow. It should check that toggling a tile reports topicsByRemoteId together with the new selection state. It should also check that the expand label picks the followed-count string only when following is true. For the presenter, a test should confirm that the prefetch picks TopicInfoRow entries from visibleRows within the visible range, and that it returns nothing when no positions are visible.